After a pull-to-refresh on the resources post list, the "new content" toast reports a count that includes ad rows. Users are told more new posts arrived than actually did. The toast should count only real posts and leave out ads.

In the SUCCESS branch, FeedAdHelper.addInfoStreamAds(it, res) runs before the page's list is read, and newDataList.size then feeds the toast_resources_hint string. The current comment says ads are merged into res and the size is taken after they are added. From the helper's behaviour, the ad rows are probably already in the page. The helper attaches ad views to them and drops the ones that have none. Either way, whatever ad rows survive end up in newDataList and inflate the number in the toast.

I could reorder the calls or read the size before the helper runs. That would still count ad rows that are already in the page, and the adapter needs the processed list. So the simplest fix is to count only the non-ad entries, with newDataList.count { it.type != "ad" }. I also need to rewrite the comment so it describes what the helper actually does. This relies on ads carrying type "ad", which I should confirm in the model. A test should check that a refreshed page mixing posts and ads shows only the post count in the toast.